The fortune result dialog's click handler still records its CLICK_IMAGE_FORTUNE_ONE and CLICK_IMAGE_FORTUNE_TWO events through the old analytics call name. Callers elsewhere are moving to the `trackEvent` entry point, so this listener has to match or it will not compile against the updated client.

When the result dialog is clicked, ResultDialogClickListener looks at FortuneFragment.phase. For phase 1 it logs CLICK_IMAGE_FORTUNE_ONE and cancels the dialog. For phase 2 it logs CLICK_IMAGE_FORTUNE_TWO, cancels, and then goes on to the gift and share buttons. Both branches call `logEvent` on `Analytics.getInstance(dialog.getActivity())`, passing `AnalyticsParams.buildParams(...)`. The coin button listener, FortuneFragment and the appwall runnable are all being moved onto `Analytics.getInstance(...).trackEvent` with `AnalyticsParams.buildParams`. If this file stays as it is, it is probably the last caller of the old name and will break the build.

I only rename the call. Event names, params, the phase checks and the cancel order all stay as they are. The FURTUNE and CKIP typos in FortuneFragment's event names could be fixed at the same time, but that would split the analytics series, so I leave them. A test should click the dialog in each phase and check that exactly one event goes out with the matching name, and that the dialog gets cancelled.